The Sheep class does not read consistently. Its javadoc on the shared behaviour tree still points to Sprite2.game, although the tree is actually built from Actor.game. The breeding-readiness check is called canReproduce, while the action it gates is breed() and the nearby wording talks about breeding. The names and comments should match the code so readers are not misled.

Today the static rootTask Herd is built with Actor.game.getString, but its javadoc says Sprite2.game must already exist. Anyone reading that comment would look for the wrong class, so I'll change the comment to say Actor.game. The predicate canReproduce() checks three things: the level counter for resourceId is above getCount(), eatProgress is above a zoom-scaled threshold, and cooldown is zero. In update() it gates a call to breed(). Calling it canBreed pairs it with the action it guards. The constructor comment about the starting cooldown also names the predicate, so it has to change with it. I'm renaming the method, not adding a new name and keeping the old one as a delegate, because a leftover alias would keep the mismatch alive.

The method is public, so callers outside Sheep or subclasses may use canReproduce. Since no other file is changing, I still need to search the project to confirm there are none, or the build will break. Behaviour stays the same. A test should check that a sheep with zero cooldown, enough eatProgress and a high enough level counter still breeds and has eatProgress reset to zero.